In `joinAllMethod`, the local variable that holds the comma-to-pipe converted secondary config is called `primaryPayment`. That misleads anyone reading how the primary and secondary groups are built. The filtered results are also named only `p1` and `p2`. Please rename these locals so each name matches what it holds, with no change in behaviour. The aim is to stop future edits from mixing up the primary and secondary paths.

Right now `joinAllMethod` takes `directPayment.secondary`, swaps commas for "|", and stores the result in a variable named `primaryPayment`. It then passes that into `PaymentUtils.fromConfiguredToPayments` to build `secondaryPaymentMethod`. `directPayment.primary` is parsed directly. The code is correct, but the name says "primary" for secondary data, and the comment above it has to explain which string gets the replacement. Near the end, the empty-group filtering yields `p1` and `p2`, which are passed to `GroupPaymentActive` together with the mapped `cardInfoVoucher`. The short names hide which is which at the point where argument order matters.

I'll rename the converted string to `secondaryConfig`. That frees the name `primaryPayment`, and I'll reuse it for the filtered primary map, with `secondaryPayment` for the filtered secondary map. Reusing the freed name is fine because the first `primaryPayment` goes away, so nothing is declared twice in that scope. Argument order into `GroupPaymentActive` stays primary, secondary, voucher. The filtering with `filterValues` and the wrapping in `LinkedHashMap` stay as they are. No other references exist outside this function because these are locals. Existing tests should pass unchanged. If none exist, a useful one would feed different primary and secondary config strings and check that each lands in the matching slot of `GroupPaymentActive`, with empty groups dropped.